When someone shares a meeting into a one-to-one chat, the meeting card should show the meeting's title, its start and end time, the host and the attendees. This must hold for a meeting the other person shared and for one I shared. Today those details probably don't all show up on the card, so people can't tell when a shared meeting is or who is in it without leaving the chat.

The shared-meeting message uses the generated binding class MessageAdapterContentShareMeetingBindingImpl. Its view-id table lists the content container as R.id.llContent, while the rows next to it use snake-case ids such as ll_meeting_host, ll_meeting_remark and ll_meeting_user. The layout probably names the container ll_content, so the binding likely never links that container and the card's details don't come through. The fix is to point the binding at R.id.ll_content. Renaming the id in the layout instead would break the naming pattern and any other code that already refers to ll_content, which still needs a check.

The test posts two type-59 meeting messages into chat im5002, one from Ben (im5002) titled "Design review" and one from me (im5001) titled "Budget talk", so both the incoming and the outgoing card are covered. Both run 2026-12-21 10:00 to 11:30, Ben Lim is host, and the attendees are Ben Lim, Chen Wei and Ann Ho. A plain text message after them gives the test something to open the chat with and wait on. On a narrow w320dp-h760dp screen, the test collects only the visible TextViews in each title's row. It asserts that one of them ends with "10:00 - 11:30", that one reads exactly "Ben Lim", and that one contains "Ben Lim、Chen Wei", which pins down how the attendee names are joined.